When starting a live stream, the code that picks the appId from the first live source casts the list element to a live-source DTO from the `com.jh.einfo.displayInfo` package. That ties the live starter to an unrelated module. Reading the first live source's appId should work without that dependency and keep the same behaviour.

Right now, when the equipment list DTO carries a non-null, non-empty list of live sources, the code takes element 0 and casts it to `ResLiveSourcesSubDto` from `com.jh.einfo.displayInfo.tasks.dtos.results` to call `getAppId()`. That appId then replaces the app's own id, and the app id stays when no source is present. The explicit cast, and the import behind it, suggest `getLiveSources().getLiveSources()` currently returns a raw or loosely typed list. The live code is therefore coupled to an einfo class only to read one field.

I'd rather make the live-sources container in `ResSheBeiLieBiaoDto` expose a properly typed list whose element type has `getAppId()`. Then `get(0).getAppId()` compiles directly, the cast goes, and the einfo import goes with it. That element type probably belongs in the live DTO package, which needs checking. Keeping the cast and merely moving the class would leave the explicit cast in place. The DTO declaration and any JSON mapping for it have to change alongside, and other callers that cast the same elements need a look. The null and empty guards stay as they are. A test should pin down that the first source's appId is used when sources exist, and that the original appId is kept when the list is null or empty.